Recreating the directory screen, for example on rotation or after the process is killed in the background, crashes it or leaves it broken. Restored pages cannot be rebuilt because they need the activity. A restored search text filters tabs whose views do not exist yet. The screen should rebuild cleanly.

Right now DirectoryActivity.onCreate forwards savedInstanceState to super.onCreate. That lets the FragmentManager try to re-create the fragments it saved. TeamsFragment and AllContactFragment take the activity as a constructor argument, so they probably cannot be re-instantiated through the default no-arg path. Even if they could, the pager is handed freshly built pages further down anyway. Passing null to super.onCreate skips the fragment restore completely. I prefer that to giving the fragments no-arg constructors with arguments bundles, which would reach into other files, and the fresh pages are built regardless.

The second path is mSearchText. The framework restores an EditText's text during view-state restoration, so doAfterTextChanged would fire filterCurrentTab before the pages' views exist. Turning off isSaveEnabled stops that, and the trade-off is that a search in progress is lost. A test should recreate the activity, including with text in the search box, and check that it does not crash and comes back with an empty search and unfiltered tabs.